Time values going between Java and SQL in JDBCFunc are mishandled for afternoon hours. "hh:mm:ss" is a 12-hour pattern with no AM/PM marker, so 15:30 is written as 03:30 and read back wrong. Times must keep their true 24-hour value both ways.

Right now JDBCFunc turns a Java time into a SQL literal by calling DateTimeUtil.formatTime with the pattern "hh:mm:ss" and wrapping the result in quotes. Going the other way, it calls DateTimeUtil.parseTime on the SQL value's string with that same pattern. In the usual Java date-format convention, "hh" means the hour on a 1–12 clock. The pattern has no AM/PM marker, so any afternoon or evening time loses its half of the day. 15:30:00 goes to the database as 03:30:00, and a stored 00:xx may also come out wrong. DateTimeUtil probably follows that convention, though I should check how it passes the pattern along.

The fix is to use "HH:mm:ss", the 0–23 hour, in both places, so that formatting and parsing match each other and match what SQL time columns hold. Adding an "a" marker instead would give strings the database can't read. A test should round-trip 00:15:00, 12:00:00 and 15:30:45 and check that the formatted literal shows the 24-hour value.